Some names in the Bluetooth settings screen are vague: the discovery receiver's context parameter is called paramContext, and the local in sendPairingRequest is called localIntent. The same kind of cleanup is happening in other screens too. I want plain, descriptive names here, with no change in behaviour, so the code is easier to read.

Two names in this screen add noise without adding meaning. In the discoveryReceiver's onReceive, the Context argument is called paramContext, and nothing in the part of the method I'm looking at uses it. In sendPairingRequest, the intent is called localIntent. That method builds an intent with the PAIRING_REQUEST action, puts the device and a pairing variant of 0 into it, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. I'm renaming them to context and intent. That matches the usual Android signature and the way the rest of the file already names the incoming Intent. The same pass is going through other screens, for example onScroll parameters and an error text variable elsewhere, so this keeps things consistent.

This is only a rename. The action strings, the extras, the flag and the control flow all stay the same. Inside onReceive, intent already names the parameter. The new local intent lives in a different method, so the two names don't clash. There is nothing for a test to check beyond the file still compiling and pairing requests still starting as before. I'll still search the rest of the method for any leftover references to the old names.